LoggedInSettingsModule does not match the project's code style. Two imports, SwitchEmployeesTooltipEnabled and UserId, sit out of alphabetical order at the top of the import block. One return statement in the customer-management save-card preference provider runs past the line-length limit. Tidy both so the file passes style checks and reads consistently, with no change in behavior.

Right now the imports for com.squareup.ui.permissions.SwitchEmployeesTooltipEnabled and com.squareup.user.UserId come before com.squareup.analytics.EventStreamAnalytics. They were probably appended without sorting. They belong after com.squareup.settings.server.FeatureFlagFeatures and before dagger.Provides. In provideCustomerManagementSaveCardPostTransactionEnabled, the single-line call to rxSharedPreferences.getBoolean with the "customer-management-save-card-post-transaction-enabled" key is too long. I'll wrap it after the opening parenthesis and use a continuation indent, as other long calls in the file probably already do.

The preference key string and the false default have to stay exactly as they are. Stored user preferences depend on that key, so I won't split or shorten the string. Breaking the line keeps it whole. Nothing else changes, since dagger bindings and the import set stay the same. No new test is needed. It's enough that the module still compiles, that any style or lint check stops flagging this file, and that existing tests still pass. Other files may need the same cleanup, and I'll check them separately.